The private encryption helper is named doEncryption2 in SecretKeyV2 and in a companion Digest implementation, yet there is no first version it follows. The trailing "2" is confusing, so the helper should be called plainly doEncryption, with behaviour unchanged, and the comments that mention it should match.

In SecretKeyV2 the private method doEncryption2(key, iv, payload) does the payload encryption, and finish() calls it after getDigestValue() and generateIv(). The Digest implementation has a parallel private doEncryption2(keyBytes, iv, in), called with getDigestValue() and generateRandomPadding(). Neither class appears to have a first doEncryption, so the "2" suffix says nothing and leaves readers wondering where the earlier version is. I'm renaming the method to doEncryption in both classes rather than giving it a longer descriptive name, because it sits alongside short names like generateIv and transformBlock.

Both methods are private, so the rename only touches their declarations and their call sites in each class. I also need to update the comments that name the method: the ordering note in finish() and the javadoc on getDigestValue(). Before the rename I should probably check that doEncryption isn't already a method name in either class, or in a superclass if it could clash there. No behaviour changes, so existing round-trip encryption tests should pass as they are. A test that pins the exact output for a fixed key and IV would confirm that nothing moved.